The "double" vibration in our vibrator utility doesn't feel like two taps. On Android Q and later it plays the plain single click. On O through P it plays one continuous full-strength buzz. On older devices it waits briefly and then buzzes once. Users can't tell it apart from the single vibration, which defeats the point of a distinct double-tap haptic. On every API level, the double path should produce two short distinct pulses with a gap between them, starting right away.

The double-vibration method branches on SDK level, and each branch gets the shape wrong. On Q and later it asks for the predefined EFFECT_CLICK, a single click. The O branch builds a waveform from DOUBLE_DURATION and DOUBLE_INTERVAL with amplitudes 255 and 255. Both segments are driven, so the intended pause vibrates too and the result is one long pulse. The legacy branch passes those same two values to the pattern API, where the first entry is an initial delay. So it waits and then vibrates once.

I fix each branch within its own API rather than collapsing everything into one waveform. On Q and later the platform has EFFECT_DOUBLE_CLICK, which is tuned per device and is better than a hand-made pattern. For O, I use three segments: DOUBLE_DURATION, DOUBLE_INTERVAL, DOUBLE_DURATION. Their amplitudes are 255, 0 and 255, so the middle segment is real silence. The two arrays must stay the same length, so the trailing Chinese comment that counts elements changes from 2 to 3. For the legacy call, I put a leading 0L in front of the pattern so it starts immediately, then vibrate, pause, vibrate. The repeat index stays -1 everywhere so nothing loops. I also update the comments so they describe the real behaviour.

The single-vibration path isn't part of this change. The constants probably stay as they are, though their actual values still need checking to confirm that a gap of that length is perceptible. A test with a mocked Vibrator should check, for each SDK level, that vibrate receives double-click, a three-segment waveform with a zero middle amplitude, or a four-entry pattern starting with 0.